The audio lane timeline and the automation paste code type their insertion points with the insertion point interface from the extension controller API. Document-side drag and paste handling should use its own insertion point type so it no longer depends on that extension API, while behaving exactly as before.

Today `resolveInsertion(PluginSlot, DragContext)` in `AudioLaneTimeline` is declared to return the extension API's `InsertionPoint`. The private `insertionPointOf` helper reads `context.getInsertionPoint()` into that same type, then narrows it to `AudioLaneInsertionPoint` with an instanceof check, returning null for a null context or a non-matching candidate. The automation paste content also casts to it when calling `isReplacing` and uses it in its `resolveInsertionPoint` override. I retype all of these to the document-side insertion point type and drop the extension import. I don't keep the extension type behind an adapter, because that would still leave the document code coupled to the controller API.

Several other pieces have to line up for this to compile. The interface `AudioLaneTimeline` implements, `InsertionContext.getInsertionPoint`, the superclass `resolveInsertionPoint` and `isReplacing` all probably need the same retyping, and I still need to check each one. `AudioLaneInsertionPoint` and `ClipLauncherAutomationSlotInsertionPoint` must be subtypes of the new type, or the instanceof checks will no longer find them. A test should pin down three things. Drag resolution still yields an `AudioLaneInsertionPoint`. A null context still gives null, and so does any other kind of insertion point. Automation paste still takes the slot-specific branch.